On the growth records screen, tapping a photo in a post's nine-photo grid opens a preview whose photo titles often belong to a different post. It seems to use whichever row was bound or touched last, not the row that was tapped. The preview should always load the titles for the tapped post's circle and topic. Separately, the screen's event-bus subscriptions for photo events and pager-position events stay alive after the screen is closed. Reopening it stacks more handlers that still act on dead screens. These subscriptions should end when the screen is destroyed.

Right now `onClickNinePhotoItem` only stores the clicked `BGANinePhotoLayout` in `mCurrentClickNpl`. The comment says the preview starts later, once the photo titles have loaded. That load probably depends on the `mymceid` and `ymctid` fields, but the click handler never sets them. So they hold whatever some other code path wrote last, which is why titles from another post appear. The fix is for the click to record the ids of the row that owns the tapped layout.

The callback gets the layout, but not the adapter position or the bean. The adapter's bind code already has `item` (a `FindAllCircleDynamicsListSignBean`) and `mHolder` in hand right where it calls `npv_view.addData(list)`. So I'll store the bean as a tag on `mHolder.itemView`, keyed by `R.id.npv_view`. Reusing an existing view id as the key avoids adding a new resource. In the click handler I'll call `binding.growthRecordsRv.findContainingItemView(ninePhotoLayout)`, read the tag back, and build `mymceid` and `ymctid` from `getYmctd_ymceid()` and `getYmctd_ymctid()`, string-concatenated the same way the other ids in this screen probably are. I could instead compute the adapter position and index into the data list. But positions can drift after refresh or insert, and the tag is rewritten on every bind, so it always matches what the row currently shows.

For edge cases, `findContainingItemView` returns null if the layout is no longer attached to the RecyclerView, for example mid-scroll or mid-refresh. In that case I return early rather than crash. `mCurrentClickNpl` is still set before that check, and the ids keep their old values. The tag is set on every bind, so a recycled holder never keeps a stale bean. I'm assuming every row type that shows a nine-photo grid passes through this bind path. It's worth checking that no other view type reuses `npv_view` without setting the tag, because the cast would then get null and `item.getYmctd_ymceid()` would throw.

The two `RxBus.getDefault().toObservable(...)` subscriptions, for `PhotoEvent` and `viewpageBean`, currently throw away their `Disposable`. The bus outlives the activity, so each one keeps the activity reachable and keeps handling events after it closes. I'll collect both in one `CompositeDisposable` field and call `dispose()` on it in `onDestroy`. That is simpler than holding two separate fields. Nothing else in the file needs to change.

A test should bind at least two rows with different circle and topic ids, tap a photo in the second row, and check that the title request uses that row's ids. It should also cover a tap whose layout is detached from the list, which must not crash. Finally, after the activity is destroyed, posting a `PhotoEvent` or `viewpageBean` on the bus should no longer run its handler.